The card row holder and the config store read their optional settings through a type with a one-letter name and one-letter methods. Nobody can tell at a glance what a call chain does, or what default a missing setting gets. I want these optional values on a standard, well-known Optional type with readable method names, across the holder, the config accessors and the fragments that use them. Every current fallback and result must stay exactly as it is. This matters because the layout code is getting harder to review and change safely.

Right now the row holder keeps `gridSizes` and `imageSizes` in an optional wrapper `s`. Its name is unclear, and so are its methods: `h` builds it from a possibly-null value, `f` transforms it, `a(...)` with a predicate narrows it, `j` supplies a fallback, `e()` tests presence, and a bare field `.a` reads the raw value or null. The constructor reads about two dozen preferences through `f(...).j(default)`. `isSingleColumn`, `applyImageSize`, `hasChildren` and the inline-details block in `bind` use the same wrapper. Reading any of these means decoding letters first, and that is the real problem. The logic itself is not broken.

I'm moving to `java8.util.Optional`, since the code already imports `java8.util.function.Consumer` elsewhere. The mapping is mechanical: `h` becomes `ofNullable`, `f` becomes `map`, predicate `a` becomes `filter`, `j` becomes `orElse`, `e()` becomes `isPresent()`, and the raw `.a` read becomes `orElse(null)`. I could wrap `s` in a thin adapter with readable names. That would leave two optional types in the codebase and change nothing for callers that pass the type around, so a straight replacement is cleaner. Null-checking by hand instead would bloat the long chains in `isSingleColumn` and `applyImageSize`.

The points to check are semantic. `orElse` evaluates its argument eagerly, so `ViewUtils.dpToPx(8)`, `themeStyle.getTextStyle().color` and `contentItem.getOverlayTitle()` are always computed. That is probably how `j` behaved too, but I want to confirm it. `java8.util.Optional.map` turns a null result into empty, and I should make sure `s.f` did the same. Otherwise getters that return null boxed values would behave differently. Reading `.a` directly gave null on empty, and `orElse(null)` matches that.

Some expressions look strange but I am carrying them over unchanged, because this is not the place to change behaviour. `s.h(null).e()` in `hasChildren` and in the details selection is always false. The overlay title built from an empty optional always falls back to `getOverlayTitle()`. `overlayHeight` falls back to the text colour. Each of these deserves its own look later, but here they keep their current results.

Other code has to change with this. `ConfigStore` accessors such as `gridSizes()` and `imageSizes()` must return `Optional`. `MediaItem.getInlineDetails()` has to return `Optional<InlineDetails>` so that `isPresent()` and `map` compile. The helpers `CornerRadiusScaler`, `OptionsContainerFunction`, `RecyclerViewCast`, `GridLayoutManagerCast`, `GridLayoutManagerFilter`, `SingleSpanFunction`, `AspectHeightFunction` and `ImageHeightFilter` must implement the `java8.util.function` Function and Predicate interfaces, and they probably need their own edits. The fragments that consume these values also need converting, including the section fragment and the profile fragment. After that I will search the project for any leftover uses of `i.a.s` and update them as well.

Tests should fix the defaults. With empty `gridSizes`, the holder should get false or zero values, `spacing` should equal `dpToPx(8)`, and `overlayHeight` should equal the text colour. `isSingleColumn` should return false when `options` is null or the layout manager is not a grid, even with one column. `applyImageSize` should leave the layout params alone when the filter rejects the height or the item is null. `hasChildren` should follow only `getInlineDetails()`. A config with all fields present should produce the same values as before.